readUrl in DocumentCharacterIterator gives its callers no way to learn that a URL read failed or timed out, and the proxy setup names the proxy type in an unclear form. Callers need read and timeout failures reported to them so they can react.

readUrl takes the proxy host, port, user and password from ProxySettings and hands them to readUrlWithTimeout, but it declares no exceptions. The listener contract, ReadListener.readResponse, throws IOException, and the new UrlOpeningThread puts an IOException into an error holder. So the worker probably raises IOException, or TimeoutException when the wait runs out. readUrl has to pass these up instead of hiding them, so I declare both IOException and TimeoutException. Catching them inside readUrl would leave callers unable to tell a refused or hung connection from a good read. Every caller of readUrl then has to handle or declare the two exceptions. That still needs checking across the project.

In the proxy branch, the type is referenced through a separately imported Proxy_$Type, which is an unclear form. I refer to it as the nested Proxy_.Type.HTTP and drop that import. The non-proxy branch still uses plain url.openConnection(). A test should check that an IOException raised while reading reaches the caller of readUrl. It should also check that a connection that never answers ends in a TimeoutException and does not hang.